The logging helper used across the purchases/camera code has an unreadable name (sb_2), and its methods are single letters (a, i, e). Call sites like the DualSurfaceProcessorNode output-edge trace are hard to read and review. Give the helper and its methods descriptive names without changing behaviour.

In PurchaseSyncHandler, the loop over surface-processor output entries logs each outputEdge through sb_2.a under the "DualSurfaceProcessorNode" tag. Elsewhere the same helper guards Log.w with sb_2.i() and Log.d with sb_2.e("CXCP"). From those call sites, a reads like a debug-log call and i/e like warn/debug level checks. So I am renaming the class to CameraLogger, with d, isWarnEnabled and isDebugEnabled as the methods, rather than wrapping it in a new facade. A facade would leave two names for one thing. In this file only the import and the one call change. The tag and message text stay exactly as they are.

Every importer of purchases.internal.sb_2 has to move together, or the build breaks. That includes PurchaseSyncContinuation, where the trace helper we is also being renamed, to WorkTrace. Its comment that names the call needs updating too. Other users probably exist and still need a search. No behaviour changes, so compiling plus the existing tests should be enough. A test could still check that the debug line keeps its tag.